The country table gives the wrong international dialing codes for three countries. Guinea is listed as +225, which is Côte d'Ivoire's code, and its own is +224. Monaco is listed as +355, which is Albania's, and its own is +377. Niger is listed as +277, and its own is +227. Any number built or checked from these entries is misdialed or rejected.

Separately, searching for a country by a name that is not in the table throws an exception. It should return null, as its nullable return type already promises, so callers can handle the missing case normally.

The country list in IsoCountries holds one IsoCountryInfo per country, with name, numeric code, two- and three-letter codes, dialing code, currency and continent. Three dialing codes are wrong. Guinea carries "+225", which belongs to a neighbour. Monaco carries "+355", a code belonging to a different European country. Niger carries "+277", where its code is "+227", so the middle digit looks mistyped. These are plain data slips. Only the dialing field needs correcting, and the other fields in those rows can stay as they are.

searchByName is declared to return IsoCountryInfo?, but its body calls allCountries.first with a predicate. That throws NoSuchElementException when nothing matches, so null never comes back. The comment above it even says callers must catch the exception. That contradicts the signature and makes every caller either wrap the call or crash on an unknown name. I considered keeping the throwing behaviour and making the return type non-null. The nullable type is already public API, though, and the comment block describes the name as a full lookup that can miss. So firstOrNull is the honest fit: it keeps the signature and the same predicate, and only the miss case changes. The uniqueness comment inside the lambda still holds, since names are unique and at most one entry matches. The old comment about the exception has to be replaced with one saying an unknown name gives null.

Matching stays exact and case-sensitive. "monaco" in lowercase will not find "Monaco", and that is a convenient miss case for a test. Callers that currently catch NoSuchElementException around searchByName probably exist somewhere. Those still need a look: their catch blocks become dead, and they should switch to a null check. Any code that feeds a looked-up dialing code into formatting will now get the right prefix for these three countries. Stored or cached numbers built from the old codes are a separate concern to check.

A test should pin both behaviours. An unknown name, such as the lowercase "monaco", must return null rather than throw. Looking up "Monaco", "Guinea" and "Niger" must give "+377", "+224" and "+227" respectively, so that a regression in any one of the three corrected rows fails the test.